Two fixes are needed in CallCarV9Interactor. When the dispatch response carries an empty jobs list, processing the order crashes instead of continuing. When the evaluation-status request fails, the caller is never told and the user sees no error message. Both flows should behave gracefully.

Two small defects sit in this interactor. When handling the dispatch response, the code calls jobs?.get(0). The safe call only guards a null list. An empty list throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list behave like a null one: jobId stays null and this.jobId is not assigned. I could wrap the call in an isNotEmpty check instead, but firstOrNull keeps the existing also-chain as it is. Code after this that relies on jobId probably already handles null, since that case existed before. It is worth a glance to be sure.

In the evaluate-status call, the onError lambda builds the UI message with NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage and then throws the result away. The caller's onError never fires, so the UI probably stays stuck waiting. The fix is to pass that message to onError. Tests should cover an empty jobs list not crashing, and a failed request calling onError with the mapped message.